The recharge VIP screen is typed against a generic shared recharge binding, not the binding that belongs to its own layout, activity_recharge_vip. The screen should use its layout's own binding type, so the layout and the code that inflates it stay in line.

RechargeVipActivity extends BaseBindingActivity parameterised with RechargeBaseBinding. Today ActivityRechargeVipBinding is a concrete class that extends RechargeBaseBinding and does the view mapping itself. The mapper creates it directly for the "layout/activity_recharge_vip_0" tag. That makes the activity depend on an extra shared base instead of on the binding named after its layout. I want the usual split. ActivityRechargeVipBinding becomes an abstract ViewDataBinding that holds the view fields: payButton, alipayButton, wechatButton, rechargeList, privilegeList and scrollView. A new ActivityRechargeVipBindingImpl does the mapBindings work, and DataBinderMapperImpl constructs the Impl.

In this file the change is only the import and the generic type argument. The field names the activity reads probably need a look. They now have to come from ActivityRechargeVipBinding, and the old base may have used other names. The imageView and textView arguments are passed to the constructor but not stored, so code that touches those views has to be checked. Whether RechargeBaseBinding still has other users also needs checking. A test should inflate the screen and confirm the mapper returns the Impl with its lists and buttons non-null.